The click wiring for the platinum membership fragment (baijinFragment) uses bare integer resource ids instead of the named view ids. This affects the expand and collapse toggles, the buy button and the eleven "zhuanxiang" benefit images. Those numbers only hold for one particular build of the resources. If any resource is added or removed, the numbers can shift. Then clicks stop reaching the right views, or binding fails at runtime because a required view is missing. Clicks should be tied to the named views, so they keep working as the layout and resources change.

Today the binding constructor in baijinFragment_ViewBinding treats two kinds of ids differently. Fields such as baijin_vipzhuanxiang, rl_zhankai and ll_zhankai are looked up by their R.id names. The fourteen click targets are looked up by literal integers, such as 2131297676, 2131297526 and 2131296881. Each one goes through Utils.findRequiredView, and each view found gets a DebouncingOnClickListener that forwards to target.onViewClicked. The fragment's @OnClick annotation lists the same fourteen literals. A comment above it says the raw ids must match the R.id cases in the switch.

That comment names the real problem. Nothing ties the literals to the resources they are meant to point at. Resource ids are assigned when the app is built, so adding or removing any id can move these values. The literals would then point at other views, or at ids missing from this layout. findRequiredView would throw for a missing one, and a mismatch would send clicks to the wrong view or nowhere. The switch in onViewClicked already compares against R.id constants. Only the lookup side is frozen.

The fix is to replace each literal with its named constant, in both places. 2131297676 becomes R.id.zhanshi and 2131297526 becomes R.id.tv_shouqi. 2131296881 becomes R.id.liji_buy. The run from 2131297683 through 2131297693 maps to the zhuanxiang_img ids. The ordering is not simply by number. 2131297684 and 2131297685 are zhuanxiang_img10 and zhuanxiang_img11, which sort between img1 and img2. I have to map each literal to its name and cannot assign them in sequence. One alternative is to leave the numbers and add comments. That keeps the fragility and only documents it, so I reject it. Symbolic ids also let the compiler catch a renamed or deleted view.

The fragment's @OnClick list has to change in the same step. Otherwise the annotation and the binding class would disagree about which views get clicks. I will keep the list in the same order as the binding class so the two are easy to compare. The comment above it should stop talking about matching raw ids. It should say which listed views have no case in the switch: zhuanxiang_img7, 9, 10 and 11. Clicks on those still fall through the switch and do nothing, and I am not changing that behaviour here.

The view7f09… field names in the binding class are only identifiers, and each one spells the original integer id in hex; view7f09058c, for example, holds the view looked up as 2131297676. I leave them alone, because the click-target cleanup probably refers to them. Each field stays paired with the same view it held before, so that code should need no changes. I still need to check that every name used exists in the layout this fragment inflates. Otherwise findRequiredView will fail at bind time rather than at compile time.

A test should inflate the fragment's layout and bind it. It should confirm that all fourteen named views are found and each has a click listener. It should click each one and check that onViewClicked receives that exact view. The test should pin down that zhuanxiang_img10 and zhuanxiang_img11 reach their own branches and are not swapped with neighbours. It should also cover that the four images with no case are no-ops, and that the buy and expand/collapse actions still behave as they did.